Several small helpers across the app name their values with generic names like `str` or `obj`, so a reader has to work out what each value holds. In the industry-chain list's quote-change formatter, the local should say that it holds the displayed change text. Behaviour must not change.

`formatQuoteChange` returns "" for a null input. Otherwise it formats the value to two decimal places through `NumberFormatUtil.formatScale` and appends "%". It prefixes "+" when the value is above zero and swallows any exception. If the formatting throws before assignment, the result stays at its initial "". The only problem is the local called `str`, which says nothing about its content. I am renaming it to `changeText` so it reads as the text shown for the quote change. This matches the same cleanup elsewhere, such as `numberStr` in `formatNumberParts` and `name` in `toDisplayName`.

I am keeping the structure as it is. Collapsing it into an expression or dropping the empty catch would be a behavioural edit, not a naming one. It would also risk changing the "" fallback on exceptions. A test should pin down the current results: null gives "", zero has no sign, a negative value keeps its own sign from the formatter, and a positive value gets "+".